In an order's Releases tab, opening the editor for an existing release via "Delete..." and then cancelling leaves the release editor in a bad state. When the user then opens "Add...", the authorization level combo stays disabled, so the new release cannot be given a level. Adding a release must always let the user choose its authorization level, whatever editor was opened before.

The release editor seems to be reused: the test keeps one dialog reference from the "Delete..." path and expects the same dialog, with the same CmsComboBox, to come back for "Add...". The delete path loads the existing release and disables the authorization level combo because the release is read-only there. That disabled state probably survives Cancel, and the add path never turns it back on. The fix most likely belongs in the editor, so that Add resets the combo's enabled state, rather than in the cancel handler alone. The add path is where the state has to be right, and it should not matter what route closed the dialog before. Tying the fix to Cancel would miss other ways of closing.

The test reproduces the exact sequence. It switches to order type "B", updates order 10005, re-orders P-1001, selects and updates it, and waits for one release row. It opens the editor through Delete... on row "1" and waits until the level combo is disabled, which shows the release details have loaded. It cancels, waits for the dialog to close, then opens Add... and waits for `level::isEnabled`. It has to restore the list and order type "S"/10001 in `finally`, because other tests depend on that state.